When a user leaves the app with the reward dialog open and then comes back, the level rewards show up in the list a second time. Coming back should load them afresh, with no duplicates, and pushed rewards should stay as they were.

In the reward dialog, the start-up path checks the connection and then calls getConfig(), which probably appends the level rewards to listData again. Nothing clears the entries left over from the earlier start, so every return to the app adds a second copy. Pushed rewards live in the same listData, so I can't just clear the whole list. They carry a "time" field and the level rewards don't. That lets me walk listData from the end, drop every entry without "time", call notifyDataSetChanged on the adapter, and then let getConfig() reload. I walk backwards so the removals don't shift indexes I haven't reached yet.

I extend an existing case in RewardDialogTest with steps that leave the app and return. It then waits until the list holds 4 rows and waits again with no condition, so a late duplicate load would have time to show up. After that it asserts the count is still 4 and that the first row still reads "Thưởng 10 cú".